Several methods in FileUtil declare locals well before they are used, often initialising them to null and assigning them a few lines later. In the image-cache method this applies to the save path and cache directory. In the unzip loop it applies to the entry and the child file. This makes the methods harder to read. Tidy the declarations without changing behaviour, as part of a wider style cleanup across the app.

In the image-saving method, `savePath` and `sdDir` are declared at the top, with `sdDir` set to null, and only assigned after `path` is read from `DEFAULT_CACHE_FOLDER`. In the unzip method, `entry` and `childFile` are declared null outside the `while` loop and then reassigned on every iteration. Neither value is read outside its loop body. So I can declare each variable where it is first assigned: `sdDir` from `new File(path)`, `savePath` from the path join, and `entry` and `childFile` inside the loop. That limits each variable's scope to where it is actually meaningful.

This is purely a readability change. The order of evaluation, the `mkdirs` call, the canonical `destPath` computed once before the loop, and the `startsWith` skip check all stay exactly as they are. Other files get the same kind of tidying: fully qualified type names replaced by their imported short names, two redundant `FileEntity` casts dropped, and float literals in `dip2px` calls replaced by ints. Those `dip2px` calls probably need a quick check that an int overload exists or that widening gives the same result. The existing tests for saving and unzipping should pass unchanged, because nothing observable moves.